The location list adapter still calls the old, unclear helper names and a span class with a synthetic-looking name. The helpers for setting a text view's text, showing rows, mapping a flag to visibility and looking up view-model strings are being renamed across the locations screens, so the adapter has to follow them. It should also say clearly that a picker row is a button for accessibility, and it should mark the overlapping part of a suggestion with the project's named grey span. What users see and hear must not change: the names, addresses, numbering, the actions button label and the suggestion highlighting stay as they are.

In the picker branch, the adapter fills the name and address with ViewUtilsKt.showText. It hides the address line with a literal 0 or 8 when the address is blank. It then passes the row's ConstraintLayout to ViewUtilsKt.applyViewModel along with the owner's view model, and attaches a FieldPresence kind 0 click handler. The preferred-location branch shows a number, the name and the address the same way. It derives the address visibility through ViewUtilsKt.toVisibility and labels the actions ImageButton with the view model's getString result. The suggestion branch spans the overlap range with a class named SearchSuggestionsViewHolder$toSpannableString$1$1$1, built with null. None of these names say what the code does.

The locations code around this adapter is moving to readable names. LocationActionCallback now reads getSelectedBranches and setSelectedBranch, and calls getContext, setArguments and show. NavigationTarget and LocationDetailBinding2 call getStringForKey on the view model. So the adapter has to match. showText becomes setTextAndDescription, which says that it sets the content description as well as the text. toVisibility becomes visibilityOf. getString becomes getStringForKey. Where the row used applyViewModel, I call setButtonRole with AccessibilityRole.BUTTON and the same view model. That makes the row's role explicit, since the whole row is the click target. For the span I use GreySpan, which names what it does.

I keep each change a one-to-one swap at the same call site, with the same arguments apart from the added role and the span's string, and not more. The picker branch still hides the address with a literal 0 and 8, while the preferred branch uses the helper. I could make both use visibilityOf, but I leave the literals alone for now. That keeps this change limited to following the renames, so any difference in behaviour can only come from the helpers themselves.

Some edge cases need care. The number still comes from getAbsoluteAdapterPosition() plus one. A detached holder still shows "0." and position 2 still shows "3.". Null names and addresses still fall back to the empty string before they are set, so setTextAndDescription never receives null text. The old span was built with null, but GreySpan takes a string and I pass "". I need to check what GreySpan does with that argument, so that an empty string gives the same grey colour and not some other style. The span flag 18 and the start and end bounds stay as they are. The span is still applied only when the overlap end is non-null.

Other code has to change too. I must confirm that setTextAndDescription, visibilityOf and setButtonRole exist in ViewUtilsKt with these signatures. AccessibilityRole must be reachable from app.library, and GreySpan must live in the search adapter package. getStringForKey must be on the preferred locations view model as well. The old span import has to go, and I should check whether anything else still uses the old helper names. The FieldPresence click handler and NavigationTarget's menu wiring do not change in this file.

A test should bind each view type and check the following. For the picker row, the name and address text and content descriptions are set, a blank address gives GONE, the row is announced as a button, and a click applies the add or edit action for its branch. For the preferred row, check the numbering, the address visibility and the actions button content description from the PREFERRED_LOCATIONS_ACTIONS string. For a suggestion, one GreySpan should cover exactly the start to end overlap, and no span should be added when the overlap end is null.